Screen routing annotations across the app are scattered over several different DeepLink annotation packages, and each one carries the same attach = "*" boilerplate. QuestionAckActivity, the "qcyzt://ask" entry, should be registered through the single shared router the rest of the app is moving to, so it keeps opening from the same link.

Today QuestionAckActivity is registered with lib.core.deeplink.DeepLink, giving scheme "qcyzt", host "ask" and attach = "*". Other screens import DeepLink from lib.core.router, base.common.router, app.core.router, shared.platform.router and more. That means several routing packages describe the same "qcyzt" links. The goal is one annotation, com.briterel.router.Route, taking the same scheme and host. It has no attach argument, which is why that argument goes away here as it does on OpenAppActivity, PDFViewActivity and the rest. ShowGalleryActivity keeps its param argument under Route, so only attach is being dropped, not other options.

For this file I change only the import and the annotation. The scheme and host stay exactly "qcyzt" and "ask", so existing links keep resolving. Some sibling screens also move BaseActivity and helpers to com.rendatro.qcy. I leave this file's BaseActivity, BaseFragment and QuestionAckFragment imports alone, because that move is a separate concern. I still need to check whether dropping attach = "*" changes how extra query parameters reach the activity. A test should open "qcyzt://ask", with and without query parameters, and confirm that QuestionAckActivity launches.